The in-app web view crashes the app when a page navigates to a malformed intent:// link or to an unusual custom scheme, and also when an intent link points at an app that is not installed and no fallback can be launched. These navigations should be swallowed quietly so the user stays on the current page instead of losing the screen to a crash.

In shouldOverrideUrlLoading, both the intent:// branch and the catch-all branch for other schemes call parseBrowsableIntent outside any try block. If the URL is malformed, parsing probably throws URISyntaxException (the existing catch further down already expects that type), and nothing catches it here, so the WebView callback crashes the activity. Separately, the try that launches the target package or falls back to startActivity only catches URISyntaxException. An ActivityNotFoundException from startActivity when nothing can handle the intent escapes and crashes the app too.

I wrap each parseBrowsableIntent call in a try expression that logs the exception and returns true, so the WebView does not try to load a URL we already know is bad. I prefer this to moving the whole branch into a larger try, because it keeps the later packageName logic unchanged. I also add an ActivityNotFoundException catch that returns true, since the link was an app launch attempt with nowhere to go. The existing URISyntaxException catch still returns false, and I leave it alone. Tests should pin down three cases: a malformed intent:// URL, a malformed other-scheme URL, and an intent whose app and fallback are both missing. Each should return true and not throw.